LoadingActivity still depends on helpers that the rest of the app has moved away from: a custom view lookup helper, an old callback wrapper type, an action-bar call under an unclear name, and an old entry point on the task runner. The callback class now lives in app.callbacks as ActivityCallback. The activity should build against the current callback class and the standard AndroidX APIs. On launch it should still show the "loading" subtitle, record the testing flag from the intent, and start the loading task with the same two callbacks.

Today onCreate inflates activity_loading and looks up appBarLayout and then toolbar through ViewLookup.ViewFinder.findChildViewById. If both are found, it sets the content view and installs the toolbar as the support action bar. It then calls supportActionBar?.G with the loading string, which is plainly meant to set the subtitle. After that it reads the Testing extra into AppState.testing and starts a LooperTaskRunner built from two CallbackRef objects (codes 25 and 26) through postOnLooper(null). The related callback file now declares ActivityCallback in the app.callbacks package, so this activity needs to follow those names.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job (search the inflated tree by id and return null when the view is absent), so the missing-view path and the id reported in the exception behave as before. The unclear G call becomes setSubtitle, which states the intent directly. The two callbacks become ActivityCallback(this, 25) and ActivityCallback(this, 26), and the runner is started with execute(null). I still need to check that LooperTaskRunner exposes execute and that ActivityCallback has a matching two-argument constructor. I also need to check that nothing else still imports ViewLookup.ViewFinder or CallbackRef.

A test should pin down four things on launch: the action bar subtitle equals R.string.loading, AppState.testing mirrors the intent extra (falling back to DEFAULT_VALUE when the extra is missing), the task starts with both callbacks, and a layout missing appBarLayout or toolbar still fails and reports the right id.